The view binding classes for the dialogs and splash screens (dialog_activity, dialog_word, dialog_bind_sale_result, fra_splash, act_splash) import the per-kind resource classes R$id and R$layout. They also find child views through a separate viewfinder.ViewFinder helper. These bindings should use the app's normal R class and the standard androidx view binding lookup. That way they build and behave the same as ordinary generated bindings, with no odd dependency.

Today DialogActivityBinding inflates R$layout.dialog_activity unattached and adds the root to the parent only when attachToParent is true. It then looks up banner and then iv_close with ViewFinder.findView, breaking out of the missingId block at the first null. The R$id/R$layout names are unclear and only resolve if those nested classes can be imported that way. The ViewFinder type is outside androidx, so it is an extra thing to keep in sync. The library already ships ViewBindings.findChildViewById, which returns null for a missing child just as the null checks here expect. So I switch to that instead of keeping or rewriting a private finder. Resource ids move to R.id and R.layout under the single com.bratezo.drplantmall.R import.

The lookup order stays banner, then iv_close, so when both are absent the error still names banner. The Banner and ImageView casts stay, so a wrong class at those ids still throws ClassCastException. The inflate and attach logic is untouched. The same rewrite goes into DialogWordBinding, DialogBindSaleResultBinding, FraSplashBinding and ActSplashBinding. Any other file that still imports ViewFinder or R$id probably needs the same look. A test should inflate the layout and check that both fields come back non-null. It should also bind a root missing banner and check that the error names banner.